The delayed-task class posted from the clock display activities and the premium screen has an opaque name, v_2, with fields x and y. At call sites nobody can tell what the posted work does. It needs a descriptive name so the callers read clearly.

In onResume, AnalogClocksDisplayActivity posts new v_2(this, 2) on a main-looper Handler with a 1500 ms delay. In v_2, kind 2 casts the target to a Context and checks WallpaperManager's live wallpaper. The default branch casts the target to InAppPremiumActivity and works with its billingClient. Kind 0 handles ProcessLifecycleOwner. The name hides all of this, and so do the fields x and y. I'm renaming the class to WallpaperFlagAndBillingTask, renaming its fields to kind and target, and documenting kind 2 and the default branch. I'm not splitting it into separate runnables. The switch is shared, and the premium screen's kind 3 depends on the default branch, so a pure rename keeps behaviour identical.

The class keeps its androidx.lifecycle package. So every caller needs only its import and constructor call updated: this activity, DigitalClocksDisplayActivity, and InAppPremiumActivity. The argument order (target, kind) stays the same. There is no logic change. Still, a quick check should confirm that kind 2 still runs the wallpaper check after resume and that the build has no leftover references to v_2.